The click setter on the market tip model, like the click setters on the other Epoxy models, takes a callback typed with the unclear names vv.a_2 and kv.x_2. That makes the API hard to read and call. It should accept a standard Kotlin no-argument callback that returns Unit.

MarketTipModelImpl.onClick takes an a_2<x_2>, which it imports from vv and kv. It calls b0() and then passes the callback to super.setOnClickAction. Its meaning is plainly a no-argument click action, but the type names are unclear. Callers have to know what these opaque types are, and Kotlin lambdas cannot be passed naturally. The fix is to type the parameter as Function0<Unit>. I keep b0() and the setOnClickAction delegation as they are, so only the signature and imports move.

This override has to match MarketTipModelBuilder, which also needs the new parameter type. The same swap belongs in the other builders and models: the drawer items, banner, news, card, header and image models. Doing them together keeps every override and interface in agreement. I should still check that the parent MarketTipModel's setOnClickAction already accepts Function0<Unit>, or update it. A test should set an onClick lambda, confirm it is stored, and confirm that a later setter call after binding is still reported as a mutation.